The session singleton stores the device's Android ID, OAID and phone model, but its accessors are called token, nickname and phone. Ad reward requests therefore read as if they send a login token, a nickname and a phone number. That is misleading and easy to misuse. The fields and accessors should be named for what they actually hold. What the server receives, including the signatures, must not change.

In the reward callback of QuestionsFragment, the sign is the md5 of salt, user id, the session's getToken() and getPhone(), then salt again. The same two values are posted as android_id and phone_type, and getNickname() supplies the optional oaid parameter. So the names in UserSession do not match their contents, even though the values are right. The fix is a straight rename inside UserSession to androidId, oaid and phoneType, with matching getters and setters. Keeping the old names and adding comments would not help the people reading the call sites.

The rename has to be one-to-one: token becomes androidId, phone becomes phoneType, nickname becomes oaid. Then every string that gets hashed and every form field keeps exactly the same value and order. In QuestionsFragment that covers the sign, the android_id and phone_type fields, and the oaid lookup, which is still sent only when it is non-null and non-empty. The other fragments, SigmobRewardAd, AdRewardHelper, RegisterActivity and SigmobActivity need the same mapping. So does wherever the setters are called, which probably happens at startup; I still need to find that code. A test should show that the sign string and the posted form parameters are identical before and after the rename for fixed session values.